The legacy callback handling in RoktInternalImplementation cannot be exercised by unit tests. Tests need to check which callbacks are registered and how a RoktCallback is adapted for a given view name. Without that, fan-out of load, unload and other events goes unverified.

Today `legacyCallbacks` is a private mutable list, and `convertToLegacyCallback` is a private function. That function wraps a `RoktCallback` for a `viewName`: per its doc comment, load and unload go to the caller's callback and every other event fans out to the listeners for that view name, like the default callback. Because both members are private, a test in the same module cannot inspect the registered list or call the adapter directly. It would have to reach them indirectly through the public API, which makes the routing rules hard to pin down.

I am widening both to `internal` rather than adding test-only accessors or reflection. The class itself is already internal, so nothing leaks outside the module, and behaviour stays identical. The new tests are written elsewhere. They should assert that the adapter's `onLoad` calls the wrapped callback's `onLoad`, that unload is routed the same way, and that other events reach the listeners for the matching view name. They should also check that `legacyCallbacks` holds the expected entries after registration.